The port-to-owner lookup in the network diagnosis panel gives wrong answers. It reads the phone's socket table and is asked which app uid owns a port. It reports a hit when that port shows up anywhere in a row. That includes the remote end of a connection, or a fragment of an unrelated field. A phone that only connects out to port 8080 on another host then looks as if it owns 8080. The lookup should count a port only when it is the local port of a socket, so the diagnosis names the right owner.

Right now CmdUtils.getUid reads the table line by line. It records which header column is "uid", or leaves columnNo at 0 if none is. Then it returns that column of the first line whose text contains the upper-cased hex port. That substring test runs on the header too, and it matches the port inside rem_address, inside inode or queue fields, or as a slice of a longer hex number. So a row from local 41866 (A38A) to remote 1F90 answers for 8080 as well as for 41866.

My fix is to note the index of the "local_address" column while scanning the header, the same way the uid column is found. Each line gets split, and it counts only when that field ends in a colon, optional leading zeros and then the port. I want an anchored match on the field, not a "contains" on it. The caller passes a hex string that may be unpadded, like 1F90, while the table pads to four digits. A plain suffix check would also let "1F90" match a port like "21F90"-style tails, and the colon anchor stops that. The port is upper-cased because the table uses upper-case hex. If the header has no local_address, localNo stays 0. I also need a length guard so short lines don't throw.

The test feeds getUid a one-row table through a DataInputStream and builds the port with Integer.toHexString. That function gives lower case, so it also covers the case handling. It should pin down that 41866 yields a uid and 8080, present only as the remote port, yields null.